Presenters bind themselves to their views and reach their coroutine scope and dispatchers under a mix of names: attachPresenter, setPresenterObject, onResult, getCoroutineScope(), mainScope, getIoDispatcher(), getBackgroundDispatcher(). This inconsistency makes presenters harder to read and maintain. HelpPresenter and its siblings should all use one uniform way of doing these things.

HelpPresenter's bindView hands itself to the view through mView.attachPresenter(this). onFeedbackSubmitted and onContactUsClicked launch through getCoroutineScope(). Other presenters do the same jobs under other names: attachPresenter, setPresenterObject, onResult, and both mainScope and getCoroutineScope() for the scope. Dispatchers also come through getter calls. The base presenter and the view contract probably offer, or are being given, a single setPresenter and a coroutineScope property, along with ioDispatcher and defaultDispatcher. I align HelpPresenter with those names rather than keep per-presenter aliases, because aliases would just spread the drift further.

In this file the change is a rename only. The SKU lookup in both handlers still runs on Dispatchers.Default, and its result still comes back in the presenter's scope. HelpContract's view interface and whatever base class backs coroutineScope still need checking, so that setPresenter exists there and the old accessor is gone. In FindDevicePresenter the background dispatcher becomes ioDispatcher, and I should confirm that is the intended thread. A test should check that bindView registers the presenter on the view, and that both click handlers still run the lookup and log an event only when an SKU matches.